The main input method service class carries several members that nothing appears to use any more: an action bridge built from the service at construction, an optional word filter, two debouncers (one for keys, one for deletes) and an input watcher. They make a very large class harder to read and suggest behaviour that no longer exists. The bridge is also created on every service start for no apparent purpose. I want these members and their imports gone, with typing, deletion, suggestions and every other keyboard behaviour working exactly as before.

Today AymanIME declares actionBridge as a val built eagerly with ImeActionBridge(this) and wordFilter as a nullable var that starts at null. keyDebouncer, deleteDebouncer and inputWatcher are vals with no initializer at the declaration, so they are probably assigned in an init block or the constructor body. As far as I can tell, nothing reads any of them now, and the imports for Debouncer, ImeActionBridge, InputWatcher and WordFilter exist only to serve these declarations. The need is plain dead state in an already crowded service.

Deleting the declarations alone will not compile if the three uninitialized vals are assigned somewhere in the class. I need to find those assignments and remove them in the same step. Before I delete anything, I have to search the whole project for outside references such as ime.keyDebouncer, ime.inputWatcher, ime.actionBridge or ime.wordFilter. Small helper classes elsewhere take the AymanIME instance and reach into its fields, so one of them may still touch these members. The bigger risk is hidden work at construction. If ImeActionBridge's constructor, or whatever builds the debouncers or the watcher, registers a listener, starts a job or hooks into the service, that side effect disappears with the field. So I will read those constructors first rather than assume they are inert. I prefer removing the members outright to keeping them around unused. Keeping them would leave the same confusion and still pay the construction cost.

Once I have confirmed nothing depends on these members, the imports go with the fields and every other member keeps its place. The checks are that the module compiles cleanly and that key presses, held-key deletion and the suggestion strip behave as they did before.